Several view models import `applyUseCase`, `Dispatchers`, `merge` and a few flow classes under local aliases such as `runAction`, `intercept`, `SharedDispatchers`, `mergeWith` and `IntentFlow`. When reading one of these files you have to look up the import to see what a call really is. Searches for the real names also miss these call sites. The same helpers should be called by their own names everywhere, with no change in behaviour.

In AdditionalActionViewModel, `app.mvi.applyUseCase` is imported as `runAction`. The three streams (`cartActions`, `buyActions` and `buyFlowActions`) are built by calling `runAction` with a wrapped intent flow, a processor and `Dispatchers.Default`. Most other view models call `applyUseCase` directly, so the alias hides a very common helper for no gain. Other files have the same kind of alias: ArchiveViewModel uses `intercept`, several files import `Dispatchers` as `SharedDispatchers`, and RemoteConfigViewModel imports `merge` as `mergeWith`.

I drop the alias from the import and rename every call site to `applyUseCase`, keeping the arguments exactly as they are. The flow wrappers, the processors and the dispatcher all stay the same. One edge case is a name clash. This file already imports `kotlinx.coroutines.flow.merge` unaliased, so plain names should be fine here. I still need to check that no local symbol called `applyUseCase` would shadow the import. Since this is a pure rename, no new test is needed. The build compiling, and the existing view model tests still passing with the same per-stream dispatchers and the same `subscriptionCount` increments, covers the change.